In the start tests, job j43 still treats the customize page behind Others → Profile as the paper-size page: it picks 58mm and checks the stored paper width. That page is now where the app's main colour and theme mode are chosen, so the test no longer describes what users see. I want j43 to cover the colour flow. Open Profile, type a colour, press Save, and see the accent colour stored in settings, with the typed colour softened to the allowed saturation. Then confirm the page closes and, when opened again, starts from the saved colour.

Today j43 awaits the licence check, opens Others, scrolls to Profile and waits for "Paper size". It clicks the 58mm option and polls `settingsState` until `paperWidth` is "58mm". It then looks for the "◉ 58mm" marker. The navigation now sends that page to `ColorPickerKt.ColorPickerScreen`, which receives the accent colour and theme mode. Settings change kind 18 now takes two values and saves `accentColor` and `themeMode` together. The paper labels no longer exist, so the test has to follow the new page. The class KDoc also needs its last item changed to the customize page's accent colour.

I wait for "Main colour" to know the page is up. I don't rely on a label to find the hex field; I pick the one node with `hasSetTextAction()`. That assumes the page has only one editable field, which I should confirm, because `onNode` fails if several match. I use `performTextReplacement` rather than `performTextInput`, since the field is probably prefilled with the current colour and typing would append to it. Save may sit below the fold, so I scroll to it before clicking.

The expected value is the interesting part. The picker keeps a typed colour at most 40% saturated, so pure red #FF0000 should be stored as ARGB 0xFFFF9999. Saturation 0.4 at full value puts the other channels at 60% of 255, which is 0x99. Asserting that exact int pins the clamping, not just that a save happened, and I compare against `0xFFFF9999.toInt()` because the field is an Int. I leave theme mode unasserted because this job is about the colour.

After saving, the page should close through `onClose`. I wait for "Profile" to appear on the Others list again, then reopen it and expect "#FF9999". That checks that the page is seeded from the stored `accentColor` rather than from leftover local state. It also confirms the displayed value is the clamped colour, not the raw input. The new test imports `hasSetTextAction` and `performTextReplacement`, and the method name changes to say it saves the accent colour.